When a caller collects only the first value from the quotes flow, for example with first(), the repository catches the cancellation as if it were an ordinary failure and tries to emit an error. This breaks early-stopping collectors. Cancellation should propagate normally, and real failures should still become error results.

In QuotesRepositoryImpl the flow { } builder wraps its work in try/catch on Exception. That catch also traps CancellationException. When a downstream collector such as first() stops after one value, the emit call throws an abort exception, which is a CancellationException. The catch block then calls emit(Resource.Error(...)) inside a flow that has already been aborted. That probably fails again with a flow-invariant violation, and it also swallows the cancellation. The fix is to rethrow when e is CancellationException and keep the existing error path for everything else. I am not reordering catch clauses or narrowing the caught types, because API and database failures still need to arrive as Resource.Error with the "Error" fallback when the message is null.

CompatibilityRepositoryImpl has the same pattern and needs the same guard. Other repositories that use flow-plus-catch probably need a look too. Tests should pin down three things. Calling first() on the flow returns the first emission without throwing. Cancelling the collecting coroutine is not turned into an Error. A genuine refresh failure still emits Resource.Error.